The splash screen fragment no longer builds against the current versions of the libraries it uses. The request builder, the error response type, the banner tracker, the image loader callback, the float scaling helper, the H5 init check and the navigation-bar helper have all changed their names or signatures. Please bring the fragment in line with these APIs without changing what users see. Other code also needs a few things. It should create the fragment through a `newInstance` factory. It should be able to read the splash data and first-video-frame deadlines. It needs access to the blur view and the shake sensor manager from inside the module.

Right now SplashFragment calls an older set of APIs. The ad query goes through `DoloresRequestBuilder.from(...).bindContext(context).showLoading(false)`, and its failure callback takes an `ApiResult2<SplashAdvertiseMo>` and reads `getErrorMsg()`. Exposure and clicks are reported through `BannerTracker.reportExposure` and `reportClick`. The bitmap download uses a raw `ImageHelper.DownloadImgListener` whose `onDownloaded` receives `Any`. `FloatMath.scaleWithOffset` gets integer arguments. The H5 init guard is `TppH5DelegateX.getH5InitFinishListeners()`. The navigation bar restorer is built as `SplashNavigationBarRestorer`. The fold-screen blur context is built from `MovieBaseApplication.getAppContext()!!`. None of these match the library surface any more, so the file does not compile.

Most of the fix is mechanical, and I want each call to keep the same meaning. Failure handling keeps launching home with a null ad page and reporting `queryInterfaceFail`. The reason now comes from `DoloresResponse.message`, which replaces `ApiResult2.getErrorMsg()`. The builder chain becomes `fromBaseRequest`, `withContext` and `executeAsync(false)`. I still need to check that `executeAsync(false)` really means "no loading UI" and not something about threading. The success and empty-result branches stay as they are. The tracker calls map one-to-one: `trackSplashShow` for every exposure site, and there are three of them (the interactive ad, the image path and the video path). `trackSplashClick` covers both the interactive click and `onAdClick`. None of them should be missed.

The image listener becomes `DownloadImgListener<Bitmap>`, and its parameters are now nullable (`String?`, `Bitmap?`, and `s: String?` in `onFail`). The body still casts `result as Bitmap`. That cast throws if the loader ever hands back null. I'll keep the existing behaviour for now, but it is worth a follow-up. `scaleWithOffset` now wants floats, so I pass `1f` and `screenHeight.toFloat()`. The result is still converted with `toInt()`, so the button height math should not change. For the blur context I use `MovieBaseApplication.getInstance()!!`. An Application is a Context, so this should be equivalent, but it still crashes if the instance is null, exactly as before.

I'm renaming the factory `create(bundle)` to `newInstance(bundle)`, which is the usual fragment convention. Every caller of `create` has to be updated; probably only the splash activity, but I'll search. I'm also adding two companion accessors that return `DOWNLOAD_TIME` as a Long: one for the splash data request and one for the interactive ad's first video frame. Both read from the same field, so there is one configured deadline and no second constant that could drift. Keeping `DOWNLOAD_TIME` mutable means anything that reconfigures it still affects both.

`blurAd` and `mShakeSensorManager` become `internal` rather than `private`. Code in the same module, probably helpers or tests around the shake-to-open flow, needs to reach them. I'd rather widen visibility within the module than add getters that only pass the fields through.

A test should check that a failed query routes home with a null URL and logs the response message as the reason. It should check that each exposure path fires `trackSplashShow` once. It should check that the button height is the same as before for a given screen height. It should also check that both timeout accessors follow `DOWNLOAD_TIME` when it changes.